The imagery image loaders still call the older image-loading entry points in the feature.image package. Both loaders should be moved onto the current API, so imagery keeps loading resized images with the right placeholders and progress reporting and stays consistent with how images load elsewhere.

Right now ImageLoadAction calls loadImage with the resized URL from bean.img.resizeUrl. It passes imageryView.placeholder as the placeholder and the view's current drawable as placeholderDrawable. It uses transparent as placeholderError only when the view has no drawable, and passes the listener. The call I want, loadImageFull, has no separate error-placeholder slot. Its arguments are placeholder, placeDrawable and onProgress. So I fold the transparent fallback into placeholder with imageryView.placeholder ?: color, hand the drawable on as placeDrawable, and pass the listener as onProgress. I also update the comment to the new parameter name. ImageElementLoader gets the matching move, from buildConfig to resizeImageUrl before loadWithConfig.

The edge case to watch is a real shift in behaviour. Before, transparent was an error placeholder. Now it only applies when imageryView.placeholder is null and the view has no drawable. If the view sets a placeholder, transparent is never used, and I need to confirm how loadImageFull treats failures. A test should pin down the resized URL, the placeholder fallback in each null combination, and that both the drawable and the listener reach the call.